The UI tests press buttons and rows by calling the click listener directly on the found view. That skips everything a real finger goes through: a view that is hidden, disabled, zero-sized or covered still "gets clicked", and the test passes. This happens in the discover, blacklist, reasoning, team channel, system message and friends tests. I want every such press to behave like a user's tap on the screen, and to fail loudly when the user could not reach the view. Only then do these tests show that the screens actually work.

Right now each test finds a view and calls performClick() on it. In this file that covers the like counter and content of a post row, the send icon in TopicDetailActivity, the parent of the "Daily detective" label that opens TopicCircleActivity, the iv_more button, and the rl_function entry in the popup menu. performClick() only runs the OnClickListener. It ignores whether the view is attached, visible, enabled or laid out with any size. So a regression that hides the send button, or leaves a row container unclickable, would still pass. The waitFor checks that come afterwards only confirm that the listener ran.

I would rather route every press through one helper on AppHost, which the tests already use for follow, waitFor, frame and clickText, than patch each call site. Each test could assert isShown() and isEnabled() by hand before clicking. That check would be copied dozens of times across files and would drift. With a single tap(View) I can decide once what "a user could tap this" means, probably shown, enabled, non-zero size, and delivering the press as touch events at the view's centre instead of calling the listener. That keeps the call sites a one-word swap and leaves the assertions unchanged.

The edge cases are the odd targets. The delete menu's content view lives in a PopupWindow, a separate window from the activity decor view, so the helper must not assume the view belongs to an activity window. Several targets are the parent of a matched TextView, where the row container holds the listener. A touch at its centre has to land on that container and not on a child that swallows it. RecyclerView rows found through row() or ChatTest.inRow must already be laid out when tapped. The clicks that come after ChatTest.tapLater() need a look, to check they still line up with whatever that call sets up. The same swap has to go into BlacklistTest, ReasoningTest, TeamChannelTest, SystemMessagesTest and FriendsTest, including its menu helper.

Beyond the existing flows still passing, a test should pin down that tapping a hidden or disabled view fails rather than silently firing its listener. A tap on a visible, enabled view should trigger exactly one click.